In the folder browser, the new-playlist name dialog breaks as soon as it has been used once. After making a playlist from a song's long-press menu, choosing "new playlist" from the folder menu (or long-pressing again) either crashes or shows a dialog without the name field. Both entry points should always show a working dialog with the suggested name. Separately, when the media provider returns no cursor, counting a folder's songs or acting on a folder should treat it as empty rather than crash, and the cursors that are opened should be closed.

Right now a single EditText, playlistNameInput, is the content of two dialogs: DIALOG_NEWPLAYLIST from the long-press item 129 and MENUDIALOG_NEWPLAYLIST from the FOLDER_NEW_PLAYLIST menu item. Both paths set the suggested name and call showDialog. The Activity builds each dialog once in onCreateDialog and caches it. The first dialog built puts the EditText into its view tree. When the second one is built, the field still has a parent, and Android allows a view only one parent, so adding it again fails. The same trouble shows up for the cached dialog itself: once the other dialog has taken the field, reshowing the cached one would probably give an empty dialog.

My fix is to stop keeping these dialogs around. Before each showDialog I call removeDialog with the same id, so onCreateDialog runs every time. At the top of onCreateDialog I check playlistNameInput.getParent() and, if it has one, cast it to ViewGroup and detach the field. The field then always sits in the dialog that is currently open. I could use two EditTexts instead, but the existing code sets the text on one shared field and keeps the name in newPlaylistName. The test also reaches playlistNameInput directly, so I keep the single field. Changing the text in onPrepareDialog would not help, because it cannot move a view that belongs to another dialog. The detach runs for every dialog id. That does no harm: it only moves the field out of an older dialog, and any dialog that needs it takes it back.

Cursor handling needs work too. The folder song-count method calls getCount on the query result with no null check, and its own comment says a missing cursor ends in an exception. I return 0 in that case. The folder context-menu handler passes songCursor to getSongListForCursor without checking it. I set selectedIds to an empty array first, fill it only when the cursor is non-null, and close the cursor afterwards. Queuing or building a playlist from an empty folder then does nothing useful, but it does not crash. In the list-click path the cursor already returns early on null, but it is never closed. I close it both on the early return when the path is not found and after playSongs.

Edge cases: removeDialog on an id that has never been shown should be harmless. When the parent check runs, the parent is the old dialog's content container, which is a ViewGroup, so the cast is fine.

The test should create a playlist through long-press 129, type a custom name, confirm, and check that "Mine" holds the selected song. It should then open the folder-menu dialog and the long-press dialog once more. Each time, it should check that the name field's root view is the decor view of the latest dialog, so the field is really inside the dialog on screen.